The mine screen forwards QQ share results for request codes 10103, 10104 and 11103 through an audio-recorder class instead of the QQ SDK. That class has nothing to do with sharing, so the share callback never sees a proper result. The mine screen should hand these results to the QQ SDK, as the share helper now does. It should also pick up the WeChat config manager from its new package.

Right now `MineFragment.onActivityResult` checks for request codes 10103, 10104 or 11103. It creates a `ShareCallback` if needed and stores the request code as the share type. Then it calls `AudioRecorder.handleActivityResult`. `ShareHelper` now keeps a `Tencent` instance and takes `IUiListener` listeners, so the matching result handler is `Tencent.onActivityResultData`. Routing through the recorder is the wrong dependency, and the callback may never fire.

The fix is to import `com.tencent.tauth.Tencent`, call its static `onActivityResultData` with the same arguments, and keep the existing request-code filter and `setShareType` ordering. I could route the call through `ShareHelper.getInstance().shareApi`, but the static SDK call needs no instance. `ShareCallback` probably has to implement `IUiListener`, and that still needs checking. `ConfigManager` now lives in `app.record.core.wechat`, so the import moves there. `MainActivity` already calls `releaseResource()` on the `Tencent` instance. A test should confirm that a result with code 10103 reaches the callback with that share type, and that any other code is ignored.